The action-mode and menu handlers in OrderDetailsFragment and similar screens pick their action with long if/else chains on R.id values. They should dispatch with switch statements, the same way across screens and easier to read, with no change to what each action does.

In onActionItemClicked, when actionModeTag matches OrderLinesListAdapter, the code stores the item id and tests it in turn against action_cab_delete, action_cab_selectall and action_cab_unselectall. Delete posts a LinesEvent with the selected ids, then finishes and clears actionMode. Select all calls selectAll and invalidates the mode. Unselect all finishes and clears the mode. Elsewhere a comment says the ids are compared with if because R is non-final. A switch on R.id values compiles only if the ids are compile-time constants, so the build setting for resource ids probably needs to change along with this, and I still have to check it.

Each case needs a break, or delete would fall through into select all. The last case gets one too, for consistency. An id matching no case should do nothing, as it does now. The same conversion applies to the invoices, orders, maintenance, customers, dealers and orders-list handlers. A test should show that each action id triggers only its own behaviour.